Three places open the cabin style selection screen: the Dimensional Rift block's sneak-click remodel, the Nomad's Chisel, and the Sleeping Bag. Each one sends the open packet and records the player as awaiting a style choice by hand. If any caller forgets the second step, a player's style answer gets rejected. Opening the screen should be one operation that always does both steps.

Right now DimensionalRiftBlock, NomadsChiselItem and NomadsSleepingBagItem each call ServerPlayNetworking.send with a new OpenStyleSelectionPayload. Each then adds the player's UUID to ModPackets.AWAITING_STYLE_CHOICE, which is a public mutable set. The comment on that set says only players who were sent the payload may answer with a style. So the send and the registration belong together, yet the code keeps them as two separate steps copied into three places. The set is also open for any class to change. I'll put both steps in one static helper on ModPackets that takes a class_3222 and make the set private. Callers then cannot skip the registration, and only ModPackets can touch the set.

In every caller, the two lines become one call, and imports that are no longer used go away: OpenStyleSelectionPayload everywhere, and ServerPlayNetworking in the two item classes. In the block class, ServerPlayNetworking probably still serves StopCabinMusicPayload, so that import stays pending a look. Other code that reads or writes AWAITING_STYLE_CHOICE from outside ModPackets still needs a check, because making the set private will break it at compile time. A test should confirm that each entry point both sends the payload and marks the player as awaiting a choice, so that the style reply is accepted.